The test helper that makes an approved card sale builds its gather request without the transaction MAC field the app sends. The gather request it produces should match the app's real request, so the trade-record tests run against the same request shape as production.

Right now `sale` fetches a bill number from `/mer/billNo.do`, then posts to `/mer/merGather.do` with amount, card number, the RSA-encrypted password, the bill number and the `hmac`. It sends no `transMac`. The comment says this sale is made "with the app's own request code", so the missing field is a gap. Probably the gather handler now reads or checks `transMac`, and these sales would be rejected or handled differently than the app's requests.

I'll add `transMac` and compute it the way the app does, from the same encrypted password and amount that go in the request. `EncRSA.EncPass` may not return the same output every time. So I'll encrypt once into a local and reuse that value for both `cardPwd` and the MAC, instead of calling it twice. The `hmac` stays as it is. The existing tests that go through `sale` should pin this down: they should still get back an order id for an approved sale.